The app keeps its app-wide context behind a separate `QQLiveKidApplicationLike` class. It also sends work to the main thread through a separate `MainThreadPoster` singleton. Callers such as `HomeActivity`, the theme loader, player controls and the record manager therefore depend on two extra holders for things that belong to the application itself.

We want the application class to be the one place that provides the app context and posts work to the main thread, and every caller should use it. Startup ordering and posting behaviour must stay exactly as they are today.

Today `HomeActivity.onCreate` passes `QQLiveKidApplicationLike.getAppContext()` to `ContextInitializer.init`. It then posts `LoginEventRunnable` (only on the non-theme path), `BootRunnable` and `ResumeRunnable` through `MainThreadPoster.getInstance().post`. The comment there relies on those runnables running only after `onCreate` returns. Elsewhere, `CellStyle`, `PlayerWrapperView`, `PlaySoundSeekController`, `DuringControlBar` and `HollywoodInteractJSApi` read the context from the Like class. `ThemeLoader` posts its loads through `MainThreadPoster`. `RecordManager` calls `getApplicationContext()` rather than `getAppContext()`. So context and main-thread access are spread across two helper types.

I'm moving all of this onto `QQLiveKidApplication`: a static `getAppContext()` and a static `post(Runnable)`. Callers then name one class. I could keep `MainThreadPoster` as a thin forwarder, but that keeps the indirection I'm trying to remove. The main risk is in `post`. It must always enqueue on the main looper, even when it is called from the main thread. If it ran inline, `BootRunnable` and `ResumeRunnable` would execute inside `onCreate`, before `onCreate` finishes. It must also keep FIFO order so login, boot and resume run in the sequence they are posted.

`getAppContext()` has to be valid early. `DuringControlBar` reads it in a static field initializer, so it is used at class-load time. In `HomeActivity` the new import lands where the `MainThreadPoster` one was, which duplicates the `QQLiveKidApplication` import. Java tolerates that, but I should tidy it. Any remaining callers of the Like class or `MainThreadPoster` still need a look before either can go. A test should check that posted runnables don't run synchronously from the main thread and that they run in posting order.